TimedPartyListOppositeSexReq, which fetches a party room's opposite-sex members, and its sibling party request messages take unknown fields as an `UnknownFields` type imported from an unclear package. The Wire runtime works with okio's ByteString. The messages should store and pass unknown fields as ByteString so they line up with the Wire base classes.

TimedPartyListOppositeSexReq imports `v.UnknownFields`. Its one-argument constructor passes `UnknownFields.EMPTY`, and its two-argument constructor forwards an `UnknownFields` to `super(ADAPTER, unknownFields)`. The Wire AndroidMessage base expects an okio ByteString there, so this type mismatch is the problem. The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and type the constructor parameter as ByteString. I prefer this to keeping a wrapper type, because the Wire runtime already uses ByteString directly.

Sibling messages have the same import, some from `v` and some from `bytes`. I give them the same treatment. Where their adapters call `unknownFields().encodedSize()`, that becomes `size()`. I also add `throws IOException` to any `encode` that lacks it, since `writer.writeBytes` needs it. I probably need to check this class's adapter for the same `encodedSize()` and `encode` spots. A test should encode and decode a message with and without partyID, and check that unknown tags survive a round trip.